Feedback submission builds its request from the wrong form fields and in the wrong order. The comment goes first and the name goes near the end, and there is no feedback type. The request should carry name, email, prefixed mobile, feedback type and feedback text in order.

Today `FeedbackRepositoryImpl` builds `FeedbackRequest` from `getComment`, `getEmail`, "65" plus `getContactNo`, `getName` and `getFilePath`. The first slot gets the comment where the name belongs, a file path is sent, and the type id is never passed. I am reordering the arguments to name, email, "65" plus mobile, type id and feedback. The mobile getter is `getMobile`, so the form class probably exposes these accessors now, and I need to check that it does. The "65" prefix stays the same, and so does the existing comment about it. I am not changing that part of the behaviour in this step.

The chain also calls operators named `v` and `A`, and what they are is unclear. I am replacing them with `map` and `onErrorResumeNext`, which other repositories such as the gift voucher, notification, credit card and settings ones are moving to as well. I write the lambda parameter as `(Throwable error)` so that `onErrorResumeNext` picks the function overload and the compiler does not report an ambiguous call. A test should check the exact order of the `FeedbackRequest` fields, the "65" prefix, and that the error code and message are mapped into `GenericResponse2`.